The update-basket error handler still uses the old basket request builder, the old error-info field and the old error-mapper call. It should move to the reshaped basket and error APIs so it compiles again, while logging and returning the same information as before.

Today, when an update fails, the handler builds a log message. It calls `buildUpdateBasketRequest` with named `addProducts`/`removeProducts`/`updateProducts`/`addDeals`/`updateDeals`/`removeDeals` lists and fills `errorTypeInner` from `errorInfo.errorTypeInner`. It then returns `getErrorMapper().toBasketState(errorInfo)`. The repository and error types are being reshaped, so those names probably no longer line up. The builder is now `toUpdateRequest` and takes `productAdded`, `productRemoved`, `productUpdated`, `dealAdded`, `dealUpdated` and `dealRemoved`. The inner error type comes from `errorInfo.type`. `toBasketState` is an extension on the error info, declared inside the mapper.

Because of that, I call it through `run` on the mapper, which keeps the existing call chain. The main risk is in the named arguments. Each list must land on its counterpart, with `removeDeals` going to `dealRemoved` and not crossed with products. The existing comment says removed deals arrive as `RemoveProduct` items, so the types won't catch a swap. The switch-service-type, create and get handlers already have the same update. A test should check three things: the logged message carries every list in the right slot, `errorTypeInner` equals `errorInfo.type`, and the returned state is the mapper's output.